The default date mapper in JoinSessionViewModel builds a java.util.Date by hand from epoch milliseconds. It should use the standard bridge between kotlinx-datetime and java.time instead, so the conversion follows the libraries' own rules. Session times must still display exactly as they do now.

Today the default `dateMapper` takes a kotlinx `Instant`, calls `toEpochMilliseconds()`, passes the result to the `Date(Long)` constructor, and gives that `Date` to `Utility.timeFormatted`. It works, but it hand-rolls a conversion that kotlinx-datetime already provides through its java.time interop. I want to convert the `Instant` to a `java.time.Instant` and use `Date.from`, so the bridge is the documented one and not our own arithmetic. This only needs a new `kotlinx.datetime.toJavaInstant` import and a one-line change in the default lambda. The `Utility.timeFormatted` call and the `sessionMapper` stay as they are.

For ordinary session timestamps both paths should produce the same millisecond value, and `Date.from` truncates sub-millisecond precision just as before. Instants far outside the range of `Long` milliseconds probably behave differently: `Date.from` throws rather than clamping. Real session times never come near that range. I still need to check that java.time is available at the project's minimum Android level, or that desugaring is enabled. A test should pin that a fixed `Instant`, including one with sub-millisecond nanos, formats to the same string as before.